In the user notes list, recycled rows keep stale content. A note with no tags still shows the tags of whatever note the row held before. A note with no goods entry still shows the previous note's goods image, name, prices and click action. Rows should only show their own note's data.

In the bind method of UserNotesAdapter, the tag container is cleared only inside the non-empty branch. The existing comment even says a null or empty list skips the clearing. So when a view holder is rebound to a note whose getTags() is empty, the old TagEntity views stay in holder.tagContainer. The goods block has the same kind of problem: when there is no goods object, nothing is reset. The goodsImage, the name and price texts, and the goodsButton listener all keep the values from the previous binding. The stale listener is the worst part, because a tap would open the wrong goods.

I'll call removeAllViews() before the isEmpty check and update the comment to match. For the goods block I'll add an else branch. It loads a null source through Glide so the image is cleared and any pending request on that view is probably cancelled. It also blanks the three texts and sets the button listener to null. I could hide the views instead, but resetting them keeps the layout unchanged. The else has to match the existing goods condition, which I still need to check. A test should bind a row with tags and goods, rebind it with none, and confirm the container is empty, the texts are blank and the button has no listener.